The player screen's tests only cover opening a channel and the channel id handed back when it closes. Three behaviours that users rely on are not checked. A tap should bring up the playback overlay, and the overlay should hide again on its own after its delay. Pausing and resuming the player should reconnect the stream. Back should first hide the overlay and then close the player, and the main screen should then take up the returned channel. The aspect-ratio button and the menu should switch between movie and fit sizing. Regressions in any of these go unnoticed today.

Today the player tests go through `open(channelId)`. It taps a live row and waits for the main activity to start `VideoActivity` for a result. It then builds that activity with Robolectric from the started intent and returns the `PlaybackFragment`. The existing test stops at checking that the result intent carries `chaineId`. Nothing sends that result back to the main activity, so we never check that the main screen applies it. `open` also throws the request intent away once it has built the activity.

For the overlay, the state I can see is the carousel's visibility (`video_channel_carousel_layout`), which the show and hide animations set. `playback_header_overlay` goes to INVISIBLE once the overlay is hidden. The main looper is paused, so delays only pass when I idle it. I'll add a small `idled(ms)` helper that idles the main looper for a duration and returns true. Used inside `runner.runUntil` conditions, it moves virtual time forward in steps until the wanted visibility appears. The test waits for the overlay to be hidden after the first show on start. It then sends a real ACTION_DOWN/ACTION_UP pair to `playscreen` and expects VISIBLE for the carousel, the header and `playback_live_overlay_block_2`. Finally it waits for GONE again. Dispatching touch events tests the actual tap path, which is better than calling some internal show method.

For pause and resume, I'll check that pausing the controller puts the player back to `PlayerState.NULL`. After resume, `runUntilPlaying` should see the `live/deux` stream for channel 102. Back has an edge case: after resume the overlay is up, so the first `onBackPressed` should only hide it and leave the activity running. The second press should finish it with RESULT_OK. To prove the main screen really consumes the result, I'll keep the request intent in a field when `open` runs. I'll reset the current channel to "-1" and feed the result to the main activity through its shadow's `receiveResult`. Then I'll expect `getCurrentChannel()` to be "102". Without the reset, a leftover value could make the assertion pass for the wrong reason.

For display modes, I'll set the default display to 800x480 and give the shadow MediaPlayer a 640x480 video through reflection. Then I'll call `onVideoSizeChanged` myself so the surface gets laid out. A `surfaceSize()` helper reads the surface view's layout params as "WxH". In normal mode I expect 640x480. The aspect-ratio toggle button should switch to `ScaleMode.MOVIE` and 800x600, which fills the width and overflows the height. Menu item 7 should bring back `ScaleMode.NORMAL` and 640x480. Checking both the mode and the real layout size catches a mode flag that changes while the sizing does not.

These tests start and stop the app many times, and some close while the guide is still loading. So they probably depend on the guide manager's `stop()` not hanging on a request that never answers. That fix to the helper's QUIT handling belongs with this work, along with its own lifecycle test. The reminder test reads `programLists` while the guide worker fills them. It needs to treat a ConcurrentModificationException as "not yet" and try again.

What the new tests must pin down: a tap shows the overlay, and it hides by itself after its delay. Pause drops playback, and resume reconnects to the right stream. Back hides the overlay before it closes the player. The returned channel becomes the current one on the main screen. The button and the menu each change both the scale mode and the surface size.